The dialog classes use magic numbers and old idioms that make them harder to read. HtmlDialog sizes its window with a bare -1 for the height, which only works because -1 happens to mean "fill the parent". Its constructor parameters are named txtBaslik and txtMesaj while the fields they fill are title and message. Every findViewById result is cast by hand even though the call no longer needs it. I'd like HtmlDialog, and the sibling dialogs, cleaned up so that the intent is obvious from the code. What the dialogs do on screen should stay the same.

In onCreate, HtmlDialog sets the content view and loads the colorWelderiaRed95 drawable into a local Drawable, only to pass it straight to setBackgroundDrawable. It then takes the display width and stores -1 in a local height before calling getWindow().setLayout(width, height). The -1 only works because it equals MATCH_PARENT. Nothing in HtmlDialog says so; MessageDialog has a comment explaining it. The constructor takes txtBaslik and txtMesaj and assigns them to title and message. That is confusing because onCreate also has TextView locals named txtBaslik and txtMetin.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly to setLayout and drop the height local, so the meaning shows in the code. That also makes a comment unnecessary. I'm not switching to WRAP_CONTENT or a computed height from the visible-display Rect. The dialog is meant to fill the height, and this is a readability change, not a behaviour change. I'll inline the background drawable call and remove the now-unused Drawable import. I'll rename the constructor parameters to title and message and assign them through this., which clears up the name collision with the TextView locals. The casts on findViewById can go because the generic return type infers TextView and Button. I'm keeping the deprecated getDrawable(int) for now. Replacing it would change the API surface and belongs in a separate task.

A few things stay exactly as they are. The width still comes from the display size. If either lookup yields null, width stays 0, as the existing comment says. The Rect visible-frame call is still there, even though its result looks unused. The Resources.NotFoundException catch is unchanged.

The same pattern appears in MessageDialog, InfoDialog, SlideshowDialog, MediaChoiceDialog and LoadingDialog. Each of them gets the MATCH_PARENT constant, the ViewGroup import and the cast-free lookups. MessageDialog also gets the parameter renames. A test should pin down that the window's layout height equals MATCH_PARENT and the width equals the display width. It should also check that the title and message reach the two TextViews.